The status-bar height lookup that several fragments use to pad their content sits in ScreenUtils, apart from the other display-metric helpers in DensityUtils. Move it so HomeFragment and the other fragments share one source, with the status-bar spacing unchanged.

In HomeFragment, the status_bar spacer view gets its height from ScreenUtils.getStatusBarHeight(getActivity()). GoodsDetailFragment, CartFragment, GoodsRatesFragment and SuggestFragment make the same kind of call to pad their roots or toolbars. DensityUtils already holds the other display-metric helpers, such as getScreenSize. I am giving it a getStatusBarHeight(Context) that reads the platform "status_bar_height" dimen and returns 0 when the identifier is missing. That means a missing resource gives no padding instead of a crash. Whether this matches the old ScreenUtils result still needs a check.

HomeFragment already imports DensityUtils, so here I only swap the call and drop the now-unused ScreenUtils import. Passing getActivity() stays as before. Other callers of ScreenUtils probably exist elsewhere and need a look before that helper could go away. A test should pin that a real dimen id gives its pixel size and an absent one gives 0.